The Retrofit interface for the music and lookup servers declares its calls as returning `v_2`, imported from `io.reactivex`. That is not a type callers can work with. The data layer needs these endpoints to hand back RxJava `Single` values, so they plug straight into the presenters' reactive chains. The endpoints covered are YouTube suggestions, the IP/country lookup, music categories, the video-ID list by category, and the top album. The paths, headers and query parameters must stay exactly as they are.

Right now every method on `ApiHelper` returns `v_2<…>`, and the import is `io.reactivex.v_2`. The name is unclear. The rest of the data layer is written against `io.reactivex.Single`: `DataManager` declares `Single<Category> getCategoryMusic()`, `Single<VideoIdList> getVidYoutubeList(...)`, `Single<TopAlbum> getTopAlbum()`, `Single<IpInfo> getIpInfo()` and `Single<ResponseBody> getYoutubeSuggestion(...)`, and `AppDataManager` holds an `ApiHelper` to serve them. The implementation can only pass those results through cleanly if the interface itself speaks `Single`. Each endpoint returns a single response, so `Single` is the right shape. `Observable` or `Flowable` would add nothing, and wrapping or converting inside the manager would just hide the mismatch.

The fix is to change the import and the five return types. I keep the annotations, the `Domain-Name` headers and the query names, including the odd `@Query("11")`, exactly as they are, because the servers depend on them. The Javadoc notes stay too, including the one saying null arguments pass through unchecked. Retrofit needs an RxJava2 call adapter registered to produce `Single`, and I should confirm the builder in the network module has it. `AppDataManager`'s delegation still needs a look, for example `getIpInfo` mapping to `getCountryCode`. A test should check that each method yields a `Single` emitting the parsed model against a mocked server, and that the request path, header and query values are unchanged.